The rounded alert dialog builder reads its background insets and background tint from the dialog style through a separate local attribute array and bare numeric indices (0 through 4). Nothing ties those numbers to the attributes they are meant to stand for. If the array is reordered, or drifts from the library's own declaration of the dialog's attributes, the dialog quietly picks up the wrong dimension or color. I want these values read from the library's own dialog attribute declaration by name, so each inset and the tint clearly map to their attributes and stay correct as the declaration changes.

Today the constructor takes `Styleables.dialogBackground` as its attribute array. It validates the theme with `ThemeChecks` and obtains a `TypedArray` against `R.attr.alertDialogStyle` and `R.style.MaterialAlertDialog_MaterialComponents`. It then reads left, top, right and bottom insets from indices 2, 3, 1 and 0, and later reads the background color from index 4 on a second obtain. The comment even has to spell out which index means which inset. All the meaning sits in the position of entries in an array defined somewhere else, and the compiler cannot check it.

The root problem is that there are two descriptions of the same attribute set: the local `Styleables` array and the library's `R.styleable.MaterialAlertDialog`. Keeping them aligned is manual work. The safer source of truth is the generated styleable. Its index constants, such as `MaterialAlertDialog_backgroundInsetStart`, `_backgroundInsetTop`, `_backgroundInsetEnd`, `_backgroundInsetBottom` and `_backgroundTint`, are generated together with the array, so they cannot fall out of step with it. I considered keeping the local array and adding named constants beside it. That still leaves two hand-kept definitions, so I prefer to switch the array and the indices to the generated ones together. Mixing the generated array with the old numeric indices would be worse than either option, because the generated ordering need not match 0 through 4.

The behaviour that has to survive: start maps to left and end maps to right before the RTL swap that follows. Each inset still falls back to its `mtrl_alert_dialog_background_inset_*` dimension when unset. The tint still falls back to `defaultBackgroundColor`. `ThemeChecks.checkAttributes` will now validate against the full `MaterialAlertDialog` array rather than the smaller local one. With an empty required-attributes array, I expect that to be harmless, but it is worth confirming. The second obtain after recycling stays as it is.

Beyond this file, the `styleable.Styleables` import goes away. I need to check whether anything else still uses `Styleables.dialogBackground`. If nothing does, that definition can be deleted. Otherwise the other callers should move to the generated styleable as well. I also need to confirm that `R.styleable.MaterialAlertDialog` actually declares all five attributes under these names in the `R` class this file imports.

A test should inflate the dialog under a theme that sets distinct values for each of the four insets and the tint. It should then assert that the resulting inset drawable has start and end on the correct sides in both LTR and RTL, and that the background color equals the themed tint. A second case with the attributes unset should pin down the dimension-resource and default-color fallbacks.